The app's palette colour helper lives in the ads SDK package under an unreadable name, and its accessors are single letters. The title-bar refresh code in MainCallbacks, and other screens, reads it with calls like x80.j(ctx).l(). It should sit in the app's own UI package under a clear name with descriptive accessors, so theme code is readable and no longer tangled with the ads library.

Right now MainCallbacks, after MainActivity.applyTheme, sets the title bar's paint colour through x80.j(context).l(). Nothing in that call says it is the title colour of the current palette (AppSettings.patellaNumber). The class is sitting in com.google.android.gms.internal.ads even though it only maps palette numbers to R.color resources. I'm moving it to app.notebook.ui as PatellaColors. The getter is getInstance, and the accessors become titleColor, pageBackground, passwordBackground, titleBackground and noticeColor. Fields like a, b, c, d and o get names too. I'm renaming rather than wrapping the old class, because a wrapper would leave the odd package and names in place.

This is a behaviour-neutral rename. Each call site should return exactly the resource it returned before, so l maps to titleColor, k to noticeColor, b to passwordBackground, c to titleBackground and d to pageBackground. Every importer has to switch over: MainInitTask, Welcome_Windows, SettingInitTask, PasswordPageTask, and probably others I still need to grep for. A check could confirm that each palette still yields the same title and background colours as before, including the fallback to palette 1.